The emulator-driven tests repeat the same key sequences in several places. Each one launches with saved progress, answers the sound query, passes the splash and moves down a menu to pick a row. Play.startMission has its own copy. One shared, named set of steps would keep these tests readable and stop them drifting apart when the menus change.

Play.startMission launches the phone and waits for page 0. It sets MainCanvas.MissionOpened to m + 1 and calls RMS.Save. Then it presses SOFT_RIGHT and FIRE twice to reach the main menu, presses DOWN and FIRE for the second row, and presses DOWN m times then FIRE on page 5. MenuTest and OutcomeTest carry near-identical copies. MenuTest and PauseTest each define a private choose helper.

I'm moving these into Emulator as public statics: toMainMenuWithProgress, passSoundQueryAndSplash, and choose. Then Play can call toMainMenuWithProgress(m + 1), choose(1) and choose(m), and it no longer needs to import RMS. One difference to watch: the shared path also waits for page 3 between the sound answer and the splash, which the inline copy here didn't, so timing is probably a little more robust. Mission 0 still works, because choose(0) just presses FIRE. The existing startMission callers and the menu tests should still reach page 25 and start play as before.